Video compression sometimes fails to read a clip's width, or breaks outright, when the media info string from the ffmpeg library holds values containing "=" or quote characters, or has an empty trailing segment. Parsing should tolerate such values so the compressor reliably gets the video dimensions.

Right now VideoCompressor turns the "key=value;key=value" media info into JSON by plain string substitution. It swaps every "=" for a quote-colon-quote and every ";" for a quote-comma-quote, then wraps the result in braces. Any value that has its own "=" or a double quote, or a stray trailing ";", gives malformed JSON. Gson then throws or mis-reads the string, so getVideostream_codecpar_width comes back wrong and the width stays 0.

I'll build a Gson JsonObject directly instead. I split on ";" and split each pair on the first "=" only, with a limit of 2, and skip any piece that has no "=". Gson handles the escaping, and fromJson takes a JsonElement, so the rest of the method stays as it is. Escaping by hand inside the string approach would be more fragile. A test should cover a value containing "=", a value containing a quote, an empty trailing segment, and a normal string that still yields the right width.